The favourites and colour-lookup code in our database helper is hard to read and easy to misuse. The method that checks whether a colour is already a favourite returns true when it is *not* there, yet its name says the opposite. Anyone calling it, including the insert and delete paths, has to remember the inverted meaning. Other names are vague or misspelt, and several methods carry unused variables. I want the names to say what the code actually does and the dead code gone, with no change in behaviour.

Today the favourites check runs a select on FavoriteDetails for the given colorId. It returns true when the cursor count is 0 and false otherwise, so true means "not a favourite". The method is called isExistInFavourites, and its local is favouriteExists, so the name says the opposite of the value. The doc comment above it already warns that insertIntoFavourites inserts on true and deleteFromFavourites deletes on false. Those warnings are there only because the name misleads.

I could flip the logic so the method really returns existence, but then I'd have to invert the condition at every call site, and one missed site would silently break inserts or deletes. Renaming keeps the polarity exactly as it is and makes the name match. So the method becomes a "not in favourites" query, and its local gets a matching name. The insert path keeps testing the answer directly, and the delete path keeps testing its negation. Because the method is public, I still need to search the rest of the project for other callers of the old name and update them. Any I miss should show up as a compile error rather than a silent behaviour change.

The private helper getClosestNeigHarColor returns the ColorNumber of the nearest row for an RGB value, and both the harmony and neighbouring table builders use it. Its name is abbreviated and doesn't say it returns a colour number. Its local closeCoclorTokenVal is misspelt. I'll name both for what they hold. Since the helper is private, only those two call sites in this class change.

In the sub-collection lookup, the split result is called temp. It is used in the query loop, as the key for table.put, and again in the second loop that fills collectionInfoTable. A descriptive name makes those three uses readable. I'll update the comment that refers to it by name, and the logic stays the same.

Several locals do nothing. In getNeighboringColors and getHarmonyColors, columnName and colNameArray are built and never used. The "token value" arrays are always null and exist only to be returned on the empty-cursor path, so returning null directly is equivalent. In updateColorInfoTable, updateQuery is set to null and reassigned on the next line. In the harmony table builder, cur is already null when it is reassigned to null just before the query. Removing all of these changes nothing observable. Related files are getting the same kind of tidy-up of redundant casts and temporaries, so this fits the same pass.

Since nothing should behave differently, tests should pin the existing behaviour down. The favourites check returns true for an unknown colorId and false once a row exists. Inserting the same colorId twice stores one row. Deleting returns true only when a row existed and false otherwise. getNeighboringColors and getHarmonyColors still return null when their query finds no rows. The harmony and neighbouring table builders should produce the same tables for a given RGB value as they do now.